Tile clicks go to the wrong place when more than one grid adapter exists. Every SimpleAdapter, and likewise every SubjectsAdapter, shares a single click listener, so whichever adapter was built last receives clicks from all grids. Each adapter's tiles should call the listener that adapter was given.

Right now SimpleAdapter keeps its GridItemClickListener in a static field, and the constructor overwrites it through SimpleAdapter.listener. Building a second adapter therefore redirects the clicks of the first. The nested SimpleViewHolder is a static class, so it can only reach a static listener. That is probably why the field was made static. SubjectsAdapter has the same structure and the same fault, so it needs the same fix. I plan to make the field a final instance field assigned through this.listener, and to make each view holder a non-static inner class so that it reads the listener of its enclosing adapter. I could pass the listener into each holder's constructor instead, but that would touch every holder creation. The inner class gives the same per-adapter binding with a smaller change.

Anything that creates these holders from outside the adapter, or refers to them in a static context, will stop compiling and still needs a look. Mixed adapters are what a test should pin down: build two adapters with different listeners, click a tile in the first, and check that only its own listener fires. The field comment also needs updating, because it currently describes the shared behaviour.